LabelLayout, the Flow-based helper that shows a row of label chips inside a ConstraintLayout, is unreliable. A label that doesn't specify a tint gets a colour resource of 0, which can't be resolved. A label that doesn't specify an icon gets the primary colour id as its icon, so a colour is treated as a drawable. The class also depends on several identifiers whose meaning is unclear. Labels with no tint should show the primary colour and no icon. Replacing the labels should cleanly swap the chips. Label implementations should expose their text as a plain `name` property.

Today `LabelLayout` takes a list of `Label` items and drops the chip views it created for the previous list. It finds those views by matching the parent's children against `referencedIds`. It then inflates one view per label and adds each one through an overridable hook. While the helper is detached, additions and removals are queued in `pendingAdds` and `pendingRemovals`. `onAttachedToWindow` replays the removals first, then the additions. When attached, the add path puts the view into the ConstraintLayout parent and clones a ConstraintSet from it. It marks the view's width as constrained, applies the set back, and then calls the superclass hook.

The most visible fault is in the `Label` interface. The two defaults are swapped: `getTintColorRes()` returns 0 and `getIconRes()` returns `ColorIds.COLOR_PRIMARY`. `createLabelView` always calls `ContextCompat.getColor` with the tint, so a label that relies on the default asks for colour resource 0. That probably throws rather than falling back to anything. The icon check does the opposite. It only skips the drawable when the id is 0, so the default sends a colour id to `AppCompatResources.getDrawable`. The fix is to swap the defaults back, so the tint defaults to the primary colour and the icon defaults to 0, meaning no start drawable. I'm also turning `getName()` into a `val name`. That reads naturally from Kotlin, and data classes with a `name` field satisfy it without extra code. Every implementer of `Label` needs a look, because an `override fun getName()` has to become an overridden property.

The rest of the class is built on identifiers whose meaning is unclear. The add and remove overrides are named `h` and `r`. The children come from `j2_2.a(it)`. The ConstraintSet calls are `p`, `u` and `i`. The error log goes through `Timber.a.u(...).c`, and the layout id comes from `LayoutIds.LABEL_LAYOUT`. I'm moving all of these to the documented APIs. The hooks become `addView(View?)` and `removeView(View?): Int` from the ConstraintHelper side of Flow, so that callers and the attach replay go through the real entry points. The ConstraintSet sequence becomes `clone`, `constrainedWidth` and `applyTo`. Children come from `androidx.core.view.children`, logging becomes `Timber.tag("LabelLayout").e(...)`, and the layout is `R.layout.label_layout_item`. That layout resource probably needs checking for the right name and a TextView root, because the text and icon are only applied when the inflated view is a TextView. Other files in this module are getting the same logging cleanup, so the Timber usage will be consistent.

I'm keeping the structure of the class rather than rewriting it around a plain ViewGroup. The queue-until-attached design handles labels that are set before the helper has a parent, and it only needs its method names corrected. The comments mentioning `super.h` and `super.r` need the same rename so they keep describing the code.

Some edge cases matter here. When the parent isn't a ConstraintLayout, `getConstraintLayoutParent` logs and returns null, so removal of the old chips is skipped. In that case the add path returns early without calling super. The remove path returns `super.removeView(view)` in every case, attached or not, and that stays as it is. An empty label list leaves the helper invisible because `isVisible = labels.any()`. The force-unwrap `view!!.id` in the add path is still there after the null-safe add, so a null view there would fail; I'm not changing that behaviour now.

Tests should check the following. A label that relies only on the defaults shows the primary tint and no start drawable. A label with an explicit icon shows that icon. Setting labels twice leaves exactly the second set of chip views in the parent. Labels set while detached appear once the helper is attached, and any queued removals are applied before the queued additions.